On the sweepstakes homepage, a user without login details sees the literal word "null" in the logged-in-days field, when it should be blank. Separately, each time the shared sweepstakes view model is set up again, another refresh broadcast receiver is registered while the old one stays registered. That leaks receivers and causes duplicate refresh handling. Both should be fixed.

Where the fragment obtains SweepstakesViewModel, it creates a new SweepstakesRefreshBroadcastReceiver and registers it on mContext. It assigns the receiver to sweepstakesRefreshBroadcastReceiver without checking whether that field already holds one. If this path runs again, the previous receiver stays registered, still holds the old view model, and can no longer be reached from the fragment. The simplest fix is to unregister any existing receiver just before replacing it. That keeps a single live receiver. Reusing the old receiver is not an option, because it is bound to its view model at construction. The unregister call should be safe because the field only ever holds a receiver that was registered on the same context. Whether the teardown elsewhere in the fragment unregisters and clears the field still needs a look, to avoid unregistering twice.

In the binding code, the text comes from userLoginDetails?.loggedInDays.toString(). Kotlin's nullable toString turns null into "null". Using a safe call and falling back to an empty string fixes it. A test should check that null login details, and a null loggedInDays, both give empty text, that a real value still shows, and that only one receiver is registered after repeated setup.